The class in app.ads that holds per-user state (device id, ad, member and organic flags) is being renamed across the project. The shared test steps still use the old name, so the test suite no longer compiles. The tests should build again, and registering a test user should still store its device id and turn ads on.

Today `Steps.registerUser` creates a user through `app.apiService.createUser` and copies the returned user id into `PayConfig`. It then calls `UserState.setDeviceId` with the generated "device-" id and `UserState.setShowAd(true)`, and returns the device id. The state holder is becoming `AppConfig2`, with the same static setters. `LaunchActivity`, `RecoverVip`, `VipRecoverViewModel`, `Application`, the task module's `Tasks` helper and the entry, guide and choice-dialog tests all move to it. So this helper only needs its import and its two calls pointed at the new name. The `PayConfig` line stays as it is. I won't keep a `UserState` alias, because every caller moves and two names would split one piece of state.

Other helpers not yet checked may still import `UserState`, so I'll search the whole project for the old name. `EntryTest` calls `registerUser`, so it already exercises this path. A check worth pinning down is that after `registerUser`, `AppConfig2.getDeviceId()` returns the id that the helper returned.